Recording from the camera control screen saves nothing in the app's folder on external storage. The record button toggles, but no clip ever appears in the "SmartHome" directory. Recordings should land in that folder, and a test should prove that start-then-stop produces exactly one new file.

In RecordToggleClickListener the destination directory is built by concatenating ActivityMain.storageDir directly with the app_name string, with no separator. Unless storageDir happens to end in a slash, which I should check, the path becomes something like ".../sdcardSmartHome". That is a sibling of the storage root rather than a folder inside it, so ensureDirectory either fails or creates the wrong place. Inserting "/" between the two parts fixes this. I'm keeping the existing string concatenation rather than switching to a File-based join, which keeps the change minimal and matches how storageDir is probably used elsewhere. If storageDir already ends with a slash, the result gets a doubled slash, which the filesystem tolerates.

The HubScreensTest camera step currently only removes request 68, launches ActCamControl_v3 and waits for request 68. I'll mark external storage as mounted through ShadowEnvironment and keep a handle on the activity. I'll count the files in the "SmartHome" folder under Environment.getExternalStorageDirectory(), treating a missing folder as zero. Then I'll click btn_record, pump AppFlow.step() 20 times so the recording actually runs, and click again. The test should assert that exactly one new file exists in that folder, which pins down both the path join and the start/stop cycle.